Tainan's nearby-stops lookup seems to break on devices whose locale writes decimals with a comma, such as German. It should list the same nearest stops, in the same order, no matter the device locale. A test should guard this.

The Tainan stop search in JieBusTainanDAO prefilters stops by text. It rounds the location's lat and lng to two decimals with String.format("%.2f", …), parses those strings back with Double.parseDouble to build the ±0.01 neighbours, and checks whether each stop's chunk contains one of the lat strings and one of the lng strings. String.format without a locale uses the default one. Under Locale.GERMANY that gives "22,99". Double.parseDouble then fails on it, and even without that failure the comma text would never match the stop data. So the near-stop search probably returns nothing, or errors, on such devices. The fix is to pass Locale.US to every one of those format calls. Changing the default locale or swapping to some other rounding would not match how the code works, since both the parsing and the matching rely on a dot decimal.

The test belongs in TainanTest.nearStopsNearestFirst. It should set the default locale to GERMANY and assert the same result string as the default run, "臺南火車站 71|民生綠園 159|林百貨 248|孔廟 335". The original locale must be restored in a finally block so other tests are unaffected.